In the generic RecyclerView adapter, the view-holder creation code repeats the same log-and-rethrow handler four times, once for each reflection exception. That duplication makes the method noisy and easy to get out of sync. Consolidate it while keeping the behaviour exactly the same.

Right now the reflective construction of the BaseViewHolder (get the constructor, make it accessible, call newInstance with parent, then restore accessibility) sits inside a try. Four separate catch blocks follow it, for IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException. Every block does the same two things: it calls LogUtils.logException(e) and then throws an IllegalStateException with the message "cannot create " plus vhClass.getName(), with the original exception as the cause. Because the handler is copied four times, a future edit to one copy could easily miss the others.

A multi-catch that lists all four types collapses this into one handler. That requires Java 7 language level, so I probably need to confirm the project targets it. I'm not catching ReflectiveOperationException because it is broader and could change behaviour for other subtypes. These types are unrelated siblings, so the multi-catch compiles. Each type still gets logged and wrapped with the same message and cause. A test could feed in a holder class with no matching constructor and check that an IllegalStateException carrying the cause comes back.